The quick item task panel does not update its slot and its deliver/get-task buttons when the player's loot changes. It rebuilds them only when quests or the backpack change. So if loot arrives or is spent while the panel is open, the panel keeps showing stale availability until some unrelated change happens. The panel should also refresh when the loot changes, and still skip rebuilding when nothing relevant has changed.

Right now `onBackPressed` calls `refreshButtons()` only when `tabSet.refreshAny()` reports a change. `tabSet` is a `WatcherList` over `QUESTS` and `BACKPACK`, and no watched property covers the loot. So a loot change never triggers a rebuild. I could add a new watched property to `WatcherList`, but that means extending the watcher machinery for one panel. The loot object apparently already carries a version and offers `isSameVersion`/`copyFrom` against a `BinaryToggle`, so the simpler route is to keep a `shownLoot` snapshot in the panel. On each call I compare against it, then copy the current version over.

I have to use a non-short-circuit `|` when combining the two checks. `tabSet.refreshAny()` probably updates its own snapshots as a side effect, so it must always run. I also compute and copy the loot state before the check for the same reason. One edge case is the first call. The fresh `BinaryToggle` probably won't match the loot's version, which forces one rebuild. That seems harmless, but I still need to check what the default state is. I'll update the constructor comment to mention loot. A test should pin down three things: a loot-only change triggers `refreshButtons`, a second call with no change does not, and a simultaneous backpack-and-loot change leaves both snapshots updated.